The alarm screens seed their first-run alarm records with bare numbers scattered through each activity. Examples are type 1 for a simple alarm, 9 for the hour, 0 for the minute, 5 for snooze and snooze repeat, and 31 for the weekday mask. The simple-alarm detail screen and the alarm list screen repeat the same literals, which can drift apart silently. The defaults and alarm type codes should be defined once and shared, so every screen seeds identical records and the values are easy to find and change.

In AlarmClockInfoActivity the `type` field starts as the literal 1. When `alAlarm` is empty, initData builds a blank item using literals: enable 0, hour 9, minute 0, snooze 5, snooze_repeat 5, weekly 31. AlarmClockActivity seeds its five default alarms with the same numbers typed again. The sedentary, heart rate, quiet mode and sleep screens do the same with their own type codes (5, 258, 0, 256) and hour values. Nothing ties any of these together. The meaning of 31 as a weekday mask, or of 1 as the simple type, has to be guessed, and a change in one place can miss the others.

I'll put named constants in CommonAttributes and reference them from each screen. For the simple alarm that means `alarm_type_simple` for the type and ALARM_DEFAULT_ENABLE, START_HOUR, START_MINUTE, SNOOZE, SNOOZE_REPEAT and WEEK for the defaults. This is a shared constants holder rather than a helper that builds a default item, because the screens don't share a default shape. The sedentary screen also sets an end hour and its own snooze, and the heart rate and quiet screens use different windows. This must stay a pure refactor, so every constant has to equal the literal it replaces. Sedentary reuses ALARM_DEFAULT_START_HOUR for its start hour of 9, so that constant must be 9 for both uses. A test should check that the seeded items' fields match the previous values exactly: type 1, enable 0, 9:00, snooze 5/5, weekly 31. Queries by type should also still find rows already stored.